The goodnight achievement test imitates a "client of a remote server" by nulling and restoring the common handler's shared server reference in the middle of the test. That scenario is brittle, tampers with global state that other tests may rely on, and isn't something the test environment really needs to model. The test should check only the local integrated-server player and the dedicated-server player, and leave the server reference untouched.

Right now the test installs a local client player, then sends a PlayerSleepInBedEvent for an integrated-server player and checks that only that player gets the achievement stat. Next it sets FMLCommonHandler.instance().server, saved before the try, to null, posts an event for a "remote" player, and puts the server back. Then it switches side to Side.SERVER for a dedicated player and asserts both counts are 1. The finally block restores the server as well as the side and the client player. So the test depends on overwriting a shared field, and the remote-client assertion probably ties the test to how the handler finds the server rather than to the behaviour we care about. If the remote event post throws between the null and the restore, only the finally block stops the change from leaking into later tests.

I will drop the remote-client case completely instead of trying to make the swap more robust. That means removing the saved server local, the null-and-restore steps, the remote player and its assertion, and the restore in finally. The MinecraftServer import is then unused and goes too. The finally block still resets side to CLIENT and clears the client player. The test should still pin down that the integrated player gets 2 while the local player's stats stay empty, and that the dedicated-server player gets exactly 1 once side is SERVER.